Fragments built on the shared base fragment have no common way to post work to the main thread or to know when they were last attached. They also cannot ask whether the device is in landscape, or whether the configurator panels belong at the bottom of the screen (everywhere except landscape tablets). They cannot tell whether a fragment transaction would still be allowed, and they cannot intercept back presses, either in a screen or in the drawer. Each fragment ends up re-implementing these, so the base fragment should provide them.

Right now BaseFragment records the opening mode and targeted controller in onAttach, keeps a reference to the BaseActivity, and exposes isAttached() based on that reference. Subclasses that need a main-thread Handler, attach timing, orientation checks or back handling have to build each one themselves. That probably leads to duplicated and inconsistent logic, for example deciding differently whether the configurator uses bottom panels.

I'll give the base a protected final Handler bound to Looper.getMainLooper(), so posted work always lands on the UI thread regardless of where the fragment is built. I'll also give it an attachTimestamp set from System.currentTimeMillis() in onAttach. isLandscape reads the R.bool.is_landscape resource rather than checking the current Configuration, so resource qualifiers stay the single source of truth. useConfiguratorBottomUI combines that with the existing isTablet(): bottom UI unless the device is both a tablet and in landscape. getAreFragmentTransactionSafe returns isAdded() && !isStateSaved(), which guards against the state-loss exception after onSaveInstanceState and against use after detach.

For back handling, onBackPressed defaults to false, meaning the press is not handled. onBackPressedInDrawer delegates to it, so drawer behaviour matches screen behaviour unless a subclass overrides it. The activities still have to route back presses to these hooks; that needs a look. Callers that cancel posted runnables on destroy are up to subclasses. Tests should pin down the four tablet/landscape combinations for useConfiguratorBottomUI, the false result after state is saved, and the drawer default following onBackPressed.